Signing up by email needs to work for ordinary addresses that have a subdomain, digits, a hyphen and capital letters in the domain. Today there is no check that such an address is accepted as typed, sent unchanged to the server and ends with an email sign-up.

Login tests already cover other paths, such as a wrong code being refused and the SMS with the right code signing in a known mobile number. Nothing covers a richer email domain. A strict pattern on the login screen, or lower-casing or trimming the text before the request, could quietly reject or alter an address like one at Mail-2.Example.co.uk. The person would then get no code, or a code sent for a different username. I would rather pin down what users see than read the validation code alone, so I am adding an end-to-end test to LoginActivityTest.

The test opens the screen and requests a code for a unique address in that form. It checks that mobile_email.php received exactly that string as username, with the case kept. It then types the code into otp_view and taps btnVerifyOTP. It asserts that the account is verified and that USER_SIGNUP_METHOD is stored as "email". If the test fails, the validation or the normalisation of the address still needs a look.